The shared helper that the search call classes (QueryCall, GlobalQueryCall, GetDocumentsCall, QuerySuggestCall, GetPhraseAffinityCall and others) use to write their parcels has names that mislead. The class is named as if it were the library's own safe-parcel writer. "finishHeader" hides the fact that it closes a length-prefixed block. "writeTypedArray" does not say that each element writes itself as a parcelable. The helper and these methods should get names that say what they do, and every caller should use them. The bytes written to the parcel must stay exactly as they are.

Each request and response writeToParcel follows the same pattern. It writes a zero int as a placeholder and records the data position as base. It then writes numbered fields through the helper: strings, a string array, nested parcelables, and in a few places hand-written int headers such as 262148. Finally it calls finishHeader(out, base), which probably goes back and fills in the block's length. The trouble is the vocabulary. SafeParcelWriter reads as though it belongs to the safeparcel package these classes already import from. finishHeader says nothing about a size. writeTypedArray in GetPhraseAffinityCall hides that every spec writes itself with the passed-through flags.

I am renaming in place and leaving the layout alone. The class becomes ParcelWriter, finishHeader becomes endSizeField, and writeTypedArray becomes writeParcelableArray. Field ids, field order, the manual int headers and the false null-handling arguments all stay as they are. In QueryCall that means strings 1 and 2, the string array 3, ints 4 and 5, and the parcelable spec 6. The existing comments about field numbering still hold, so they stay.

The helper class itself and every other file that imports it must move to the new names together, or the build breaks. I still need to search the whole project for leftover references. A good test writes each request and response to a Parcel and checks that the bytes match what the old helper produced, including the length patched in at base. It should then read them back through the matching Creator to confirm the field ids still resolve.